The backend callback listeners are cluttered with `Objects.toString(...)` calls on their arguments whose results are thrown away. They add nothing but noise and an extra import. I want these no-op calls gone across the callbacks, with each listener's loading, error and navigation behaviour left exactly as it is.

In `LanguageLoadedListener`, `onSuccess` and `onError` call `Objects.toString` on the language, the error and the base model, then discard the result. The same pattern appears in the other callback classes and in the `MediaScannerConnection` scan listener in `ImageUtils`. It looks like leftover argument handling with no purpose. `Objects.toString` returns "null" for a null argument rather than throwing, so these calls never guard anything. Their only effect is to invoke each model's `toString`, which is wasted work. I'll delete the calls, and the `java.util.Objects` import where nothing else in the file uses it.

The one thing to check is whether any of these model classes overrides `toString` with side effects. Probably none does, but that still needs a look. In `ImageUtils` I have to confirm whether `Objects` is used elsewhere before touching its import. Several classes also follow a similar pattern and are worth scanning. Tests should pin down that each listener still updates the view model and application state as before, on both success and `Error.NO_NEW_DATA` and other error paths.